The layout code in the log-linear Bayes factor sub-dialog passes raw numbers (23 and 18) into DialogUtil.addUsingGBL through local variables named rowHeight. They are not row heights: that argument is the GridBagConstraints anchor. Anyone tuning this dialog's spacing is likely to change the "height" and get a different alignment. The same slot holds misnamed magic numbers in other dialogs too. I want each call to say plainly which anchor it uses, with the on-screen layout exactly as it is now. The getCellEditor overrides also carry casts that look unneeded and should go if they are.

Today every helper that builds a panel in this sub-dialog declares a local int named rowHeight and passes it as the eighth argument to DialogUtil.addUsingGBL. In the main view panel, createMFPPanel and createNFPPanel the value is 23. In the shape/scale parameters panel and the Dirichlet prior panel it is 18. Nothing else reads these locals. They only travel into that one argument position, and that position is the anchor the helper applies to the GridBagConstraints. The name is wrong, so a reader assumes the numbers control vertical size.

The numbers line up with AWT's anchor constants. 23 is GridBagConstraints.FIRST_LINE_START, and a comment in VisualBanderCopyVariables says as much. 18 is GridBagConstraints.NORTHWEST. So the dialog is already anchoring components; it just spells the anchors as opaque integers under a misleading name. The fix is to rename each local to anchor and initialise it from the named constant that has the same value. That way every addUsingGBL call keeps getting the identical int.

I will keep the two constants apart rather than unify them. FIRST_LINE_START depends on component orientation, while NORTHWEST is an absolute position. Switching the 18 sites to FIRST_LINE_START would look tidier, but it would quietly change how the scale/shape table panel and the Dirichlet panel behave under right-to-left orientation. The aim is a pure readability change, so the shape/scale and prior panels use NORTHWEST, and the other three builders use FIRST_LINE_START. I'm keeping the per-method local instead of inlining the constant into each call. It keeps the calls short, and it mirrors how other dialogs are being cleaned up alongside this one, such as SpellingDlg and UseVarSetsDlg.

The getCellEditor overrides in both table classes cast the result of mTableCellEditors.get(row).get(col) to TableCellEditor. Returning the element directly only compiles if mTableCellEditors is declared with a TableCellEditor element type. I'm assuming it is, and the declaration still needs a check before I drop the casts. If it turns out to be a raw or Object-typed collection, the cast has to stay, or the declaration has to gain proper generics. The surrounding conditions stay exactly as they are: isEnabled() with col > 0 in one table, and mNonparametricRadio.isSelected() with col == 1 in the other, and both still return null otherwise.

Nothing outside this file has to change for this part. The addUsingGBL signature is untouched, and only the argument expressions get clearer. The gbc fill, weightx and weighty settings, the grid positions, the spans and the insets at every call stay the same. That includes the odd carry-over where fmgPanel is added to mfpPanel while fill is still HORIZONTAL. That belongs in a separate review, not this one.

For verification, the key property is that the layout is unchanged. A useful check builds the dialog, walks the view panel, the MFP and NFP panels, and the two table panels, and asserts each child's GridBagConstraints.anchor. It should be 23 for the radio buttons and sub-panels, and 18 for the table labels, reset buttons, scroll panes and the scale parameter label and field. That pins the values no matter how they are spelled. A further check that the cell editors still come back for editable cells, and null for column 0 or when the relevant radio or enabled state is off, covers the cast removal.